When a registered user opens the account settings and the profile editor while offline, the editor's subject list never loads. Saving from that editor must still work and take the user back to the account settings screen. It must not leave them stuck in the editor or send them somewhere else. This flow needs a regression test so it stays reliable.

The only change is a test in AccountSearchJobsTest, so I'm pinning down behaviour rather than changing code. The scenario is this. The user starts online, registers, and has an email set through UserAccountInfoManager. Then the network goes away; in Robolectric I do that by setting the ConnectivityManager shadow's active network info to null. After that, fragment 46 (the settings) loads and the user taps the "Bearbeiten" entry. Because the device is offline, the editor's subject list is probably never fetched, so any save logic that expects that list to exist is the risky part. I still need to check how the editor handles an empty or missing list. The risk is that the save hangs, throws, or never pops back.

The test clicks btnNext in the editor. It waits until btnNext disappears, which shows the editor has closed. It then asserts that the fragment in frameTopContainer is a UserAccountSetting. I check the concrete fragment type rather than only that btnNext is gone, because "the editor closed" and "we're back in settings" are different guarantees. That needs one extra import for UserAccountSetting. I reuse the existing waitFor, shown and start helpers rather than adding new ones.